On the password-recovery screen, the app shows "登陆密码已修改成功！" and closes the screen as soon as the user submits, before the server has answered. If the request fails, the user still sees a success message but the password is unchanged. A network failure during the phone-number check is also reported as "手机号未注册…", which misleads the user. Success should only be reported after the server confirms the change. Failures should get a retry message, and the phone-number pattern should be corrected so it no longer accepts a comma.

Right now the click handler starts RemarkPassword and, on the next line, shows the success toast and finishes the activity. The AsyncTask's doInBackground calls the SOAP service, logs the response, and returns null whether it works or throws IOException or another caught exception. Nothing reads that result, so the UI says "success" without knowing. I'm moving the success toast and finish() into an onPostExecute override. For that to work, doInBackground has to return Boolean.TRUE right after it gets and logs the SoapObject. The exception paths keep falling through to return null. That gives onPostExecute a clear non-null versus null split, and on null it shows a failure toast and keeps the screen open. I'm not checking the response contents; I only treat a returned response as success. I could add a separate callback or flag field, but AsyncTask already passes the result into onPostExecute, so that is the natural place.

In the same handler, the final else treats any non-true boolD_Mobile as "not registered". Presumably a null boolD_Mobile means the earlier lookup failed, so I'm adding a null branch with a network-error toast before that else. It's worth checking that the lookup task really leaves null on failure.

In checkTel, the character class [3,4,5,7,8,9] also matches a comma. I'll change it to [345789].

Tests should cover three things. A successful SOAP call should toast success and finish the activity. A thrown exception should toast failure and leave the activity open. Finally, "1,123456789" with a comma in the second position should be rejected while "13812345678" is accepted.